The creative tab manager is cluttered with redundant casts. Every place it reaches the creative screen's menu casts it to the item picker menu, even though the screen's menu is already that type. The compiler and IDE flag these casts as unnecessary, and they make the collapse, badge and click logic harder to read. The code should be tidied so these warnings go away, with no change in how collapsible groups behave.

Each time CreativeTabManager needs the creative menu, it calls screen.getMenu() and casts the result to CreativeModeInventoryScreen.ItemPickerMenu. It does this when reading the visible items list, when calling scrollTo(0f) after repacking, and in the two loops over slots that draw marker badges and handle marker clicks. After the instanceof pattern binds screen as a CreativeModeInventoryScreen, the screen is typed over ItemPickerMenu, so getMenu() already returns that type. The casts add nothing and only produce warnings. Removing them leaves the same calls on the same object, so the logic stays the same: the early return on an empty list, the size check before clearing and refilling, and the skipping of Inventory-backed hotbar slots.

CreativeTabGroups is getting the same cleanup, with its redundant (Block) casts and explicit Supplier<Item> lambda casts dropped, so both files end up warning-free together. I keep this change purely mechanical and do not fold in any refactor such as caching the menu in a local variable, so it is easy to check. There is nothing new to unit test. What matters is that the code compiles and that, in game, collapsing a group still repacks the list and scrolls to the top, badges still appear on marker slots, and clicks on the bottom-right quarter of a marker slot still toggle the group.